In the MAS experiments, the mapping from pack folders to agents is unreliable. The agent number, which names the output folder and picks the line of the weights file, follows whatever order the file system lists the pack directories in. That order can differ between machines and runs, so a weight meant for pack0 can end up on another pack. Packs should map to agents and weight lines in name order every time, so results are reproducible.

Today getPacks in MAS_Multiple_Experiment takes dir.list filtered by the "pack" prefix and uses that array as is. Its own comment says the pack order is whatever File.list returns, and index j in it is the agent number. File.list makes no promise about ordering, so which pack becomes Agent0 depends on the platform. MAS_Single_Experiment has the same problem where it walks directori_blocks from new File(dir).list(). Because the weights file is read line by line and matched by index, unordered listing quietly attaches weights to the wrong agents. I'll sort the listed names with Arrays.sort before building the full paths, in both places. That is the smallest fix and keeps the existing index-based mapping, rather than parsing numbers out of the folder names. Plain string sorting puts pack10 before pack2. I'm accepting that for now, but it should probably be written down. The getPacks comment needs to say name order and that the index also selects the weights line.

The existing test only has two packs and two weights, so even a wrong order can pass by luck. I'll add a third pack, pack2, built from pack0's Train.csv with the ids rewritten from the 5xx range to 6xx so each pack is recognisable, and switch to three unequal weights. The test should check that Pesos.csv lists Agent0..Agent2 with 0.5, 0.3 and 0.2. It should also check that each AgentN/DistanciesGlobal.csv refers to a case id taken from packN's Train.csv, which shows that agent i really works on pack i.